The NoDurationScroller class uses placeholder parameter names such as paramContext, paramBoolean, paramAnonymousFloat and paramInt1 through paramInt5. At the startScroll call site these give no hint which int is an offset, a delta or a duration. Give the parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Every method in NoDurationScroller takes generic names like paramContext, paramInterpolator and paramBoolean, and startScroll takes five ints named paramInt1 through paramInt5. Because they are all ints, it is easy to pass them in the wrong order, and a reader has to recall Scroller.startScroll's signature to see that the fifth one is the duration that skipDuration replaces with 0. The interpolator's getInterpolation also takes paramAnonymousFloat, which says nothing. I will rename the parameters to match what they mean and what Scroller itself uses: startX, startY, dx, dy and duration for the scroll, context and interpolator for the constructors, skip for setSkipDuration, and input for the quintic function.

This is a pure rename inside method bodies. Java parameter names are not part of a method's signature, so callers and the override of startScroll are unaffected and nothing else in the project needs to change. I am keeping the public field skipDuration, the public setter name and the quintic formula exactly as they are, so the rename cannot change any behaviour. No new test is needed. Any existing coverage should still show that startScroll forwards duration unchanged when skipDuration is false and passes 0 when it is true.